ElementProperties still uses placeholder names, namely b1 for the constructor's hidden flag, o1 for the object passed to equals, and i1 for the running hash. They tell a reader nothing, so the class is harder to read and review than it should be. I want these names replaced with descriptive ones and the class's behaviour left exactly as it is. The same kind of cleanup is happening in neighbouring classes.

The class works and only its local names are opaque. The constructor takes b1 and assigns it to hidden. equals takes o1, returns true on identity, rejects it when Strings.isSameClass says it is a different class, and then casts it to other. hashCode builds up i1 by XOR-ing in the properties' hash, the settings' hash, the layout's hash when layout is non-null, and HashUtil.hashBoolean(hidden). I plan to rename b1 to isHidden, o1 to object and i1 to hash. The rename is purely lexical and touches every use inside each method, so nothing can be left referring to the old name. The parameter names are not part of the public signature, so callers are unaffected.

I am deliberately not touching anything else while I'm in here. The getters in equals and hashCode create missing objects as a side effect, as the existing comments describe, and both methods stay final. The odd spacing in the layout null check stays too. Changing any of that would mix a behavioural change into what should be a pure readability pass. The same style of rename is going into DocumentSaver2, TableStyles and HeaderFooterHandler, so the naming stays consistent. No new test is strictly needed. The existing equality and hash tests should still pass: equal objects give equal hashes, and two instances that differ only in hidden compare unequal.